When a withdrawal request fails and the server replies with something other than the usual JSON error body, such as an HTML error page, the withdraw screen can crash instead of reporting the failure. Any such reply should be treated as an ordinary error, so the user sees the normal failure handling rather than the app closing.

In WithdrawActivity's onError, when networkResponse is not null, I decode the bytes as UTF-8 and pass them to GsonUtil.getBean to get an ErrorBean. Code 21053 sends a refresh intent and closes the screen. The try only catches UnsupportedEncodingException, which can never really happen for UTF-8. The real failure is in parsing. An HTML page probably makes Gson throw an unchecked syntax exception, or makes getBean return null so bean.getCode() throws. Either escapes the handler, so requestError never runs and the app probably crashes.

I could special-case a null bean, but the unchecked parse exceptions would still get through. So I widen the catch to Exception, covering both the parse failure and a null bean. That makes the UnsupportedEncodingException import unused, so it goes. I also reword the comment so it says non-ErrorBean replies are skipped, and I drop the note about UTF-8 always being supported. requestError still runs afterwards for every error. A test should have the withdraw endpoint return an HTML body with an error status and check that the activity survives and stays open. Another test should check that the 21053 JSON path still closes it.